Login and feedback code shows its success and error toasts through calls like com.bumptech.glide.c.y and c.C. From those names, nobody can tell that they show toasts. I want these call sites to go through a clearly named UI helper, so the code reads plainly and stays maintainable. Behaviour should not change.

Right now PhoneLoginSubmitCoroutine handles the loginRequest result in two ways. On success it calls com.bumptech.glide.c.y with the fragment, "登录成功", a PhoneLoginFinishAction(fragment, 1) and 2. According to the comment, that shows the toast and then finishes the login screen. On failure it calls c.C with the fragment and the error message only. Because these helpers hang off an unclear class named c, every caller looks like an image-library call, and I can't tell the toast-then-act form from the plain toast. I'll route them through utils.UiUtils instead: toastThen for the callback form, toast for the plain message. The arguments stay as they are, so the trailing 2 and the other numeric flags keep their current meaning.

This is one case of a wider sweep. Sites in the feedback, WeChat login, weight record, phone code send, and phone-and-WeChat submit code all change the same way, and any import of com.bumptech.glide.c has to be replaced. Some sites use c.D and c.B, which carry other signatures. I probably need overloads for those, so I should check each arity before mapping it. A test should confirm that a successful login still finishes the screen after the toast and that a failure only shows the message.